The EULA toggle callback pushes its new boolean through an unclear type, `ddn`, and an unclear method, `dispatchDisplayHint`. A reader cannot tell that this is a LiveData write. It should plainly set the presenter's toggle state with the same on-thread semantics, so the code is readable and matches the rest of the UI layer.

Right now `IdentityToggle.invoke` does three things. It casts its argument to a boolean and gets the `LicensePresenter` through `EulaFragment.getPresenter`. It then fetches a holder through `LicensePresenter.invokeAccessor`, casts that holder to `ddn`, and calls `dispatchDisplayHint` with the boxed value. Nearby code uses `ddn` the way one uses a `MutableLiveData`: its fields hold `MutableLiveData` states, and `AppLoadCallback` uses `ddm`/`ddh` as mediator and base. So the call here is very probably a synchronous value set. I will cast to `MutableLiveData` and call `setValue`, and swap the import.

I am choosing `setValue` over `postValue` on purpose. `SafeSearchController`'s constructor uses `postValue` for its initial values, but the name `dispatchDisplayHint` matches the one now mapped to `setValue` in `AppLoadCallback`. The lambda probably runs on the main thread from Compose, so a main-thread set is correct. The accessor arguments stay exactly as they are. `LicensePresenter` should probably also expose its toggle as `MutableLiveData` so the cast holds. A test should flip the toggle both ways and check that the presenter's LiveData value follows right away.